Several names in the apply-deal screen no longer match what they hold. In the adapter's header binding, a variable called selectedCount actually holds the group's minimum required quantity. Rename such misleading locals and parameters so the code reads accurately, with no change in behaviour.

In the header branch of the adapter's bind code, the value pulled from selectionDetail[model.index]?.minQtyRequired (falling back to 0L) is stored in selectedCount. It then fills the "select/buy value or more" description. The comment above it already calls it minQtyRequired, but the variable name suggests the user's current selection count. A later reader could easily mix the two up, for example when adding a real selected-count display. I am renaming it to minQtyRequired. The default of 0 and the expand default of true stay exactly as they are.

The same pass clears up ApplyDealView. The onSuccess lambda parameter named acknowledgement is really the deal items response, so I rename it dealItemsResponse. The showItemIngredientsScreen parameter becomes position, and I inline a couple of one-use locals. Nothing here touches logic, so no new test is needed. Existing tests should confirm the description text still shows the required quantity.